The ad detail screen downloads an ad's images for sharing and shows a loading dialog until they are all saved. The "all done" check compares the saved paths against an image count stored in the activity when the download starts. The ad can be refetched while the screen is open, so that stored count can stop matching the ad's current image list. The loading dialog may then never close, or the share step may start with the wrong number of images. Completion should always be judged against the ad's current non-empty image URLs.

Right now, when the share path reaches the branch where `solrAdvert.getImages()` is non-null and non-empty, the activity resets the helper's temp list, counts the non-empty URLs into the `expectedImageCount` field, and starts one download per non-empty URL. Later, `downLoadSuccess` compares `aliyunNetHelper.getTempList().size()` with that field to decide when to hide the loading dialog and post the message. The field is extra state that only a single code path sets. The activity also refetches `solrAdvert` on return (the `requestRefreshCode` paths). So the number it is checked against can belong to a different snapshot of the ad than the one being examined.

I'd rather derive the number than cache it. A small private `countImageUrls` walks `solrAdvert.getImages()` and counts the entries that are not `TextUtils.isEmpty`. It uses the same rule as the download loop, so the two can't disagree, and the field goes away. I'm also dropping the explicit `setTempList(new ArrayList<>())` before downloading. That is only correct if the helper starts each batch with an empty list, probably via `initOssClient`, and I still need to confirm that. Otherwise paths from an earlier share would make the size check pass too early or never.

Edge cases: the new count doesn't null-check `getImages()`. It is reached from `downLoadSuccess` after the non-null branch, but a refetch that nulls the list mid-download is worth a look. Empty-string URLs must be skipped in both places. A test should cover a mix of empty and non-empty URLs, and check that completion fires exactly once, when the saved-path count reaches the non-empty count.